Constructor argument validation across the codebase goes through a local null-check helper in the `unnamed` package, while the Kotlin standard intrinsics already provide the same checks. Switch every caller, including UnitClickData, to the standard one so there is a single convention, keeping behavior unchanged.

Today UnitClickData's constructor calls NullChecks.checkNotNull on lessonId, unitId, lessonTitle and imageUrl, each with its parameter name. The sharedView, itemView and int arguments are stored without any check. The same helper is used in many other classes: enums, exceptions, DAOs, mappers and API models. Even unnamed-package classes like DrawableResource and IteratorUtils call the single-argument form. I want all of them to go through kotlin.jvm.internal.Intrinsics.checkNotNull instead, because keeping a private duplicate of a standard check adds maintenance and inconsistency. Here that means swapping the import and the four calls and leaving the field assignments alone.

Every other caller needs the same swap, including the one-argument uses. After that NullChecks probably has no users left, but I still need to check before removing it. I should confirm the Intrinsics overloads take the same argument shapes. A test should pin down that a null string argument still throws, and that null views are still accepted and returned as given.